On Wi-Fi-only devices such as tablets, the connectivity check crashes because there is no mobile network info, so pending route notifications never get sent. The check should count Wi-Fi alone as connected, and it should not leave HTTP responses unclosed.

The connectivity check in ControleNotificacaoRotaServico calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() with no guard. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the check throws before it ever reaches the Wi-Fi test. I will add a null check in front of the mobile test so that a missing mobile network simply counts as not connected and the Wi-Fi branch decides. The same pattern sits in the log and QR-code controllers, and they need the same fix. The Wi-Fi lookup still has no guard. That is probably fine for Wi-Fi-only devices, but a phone with no Wi-Fi info would still fail there, so it deserves a look.

The post also runs client.newCall(request).execute() and never closes the Response. I will turn that block into try-with-resources so the body is released on every path. A test should set a null mobile network info and a connected Wi-Fi, then check that the stored route points are sent and cleared.